The toolbar setup takes a parameter named `statusBarHeight`. Callers can pass any top offset, for example when the toolbar is not under the status bar, so the name is misleading. It should be called `topPadding` so it describes what the value does.

Right now `initToolBar` takes `statusBarHeight`. It puts that value plus 15.dp2px into the top margin of `parentLayout`'s `LinearLayout.LayoutParams`. The method never checks that the value really is the status bar height. It just offsets the row. So the name over-promises. I considered having the toolbar measure the status bar height itself. That would take away the caller's control over the offset, so I'll rename the parameter to `topPadding` instead. Behaviour stays exactly the same. The comment about sitting below the status bar still describes the usual case, so it can stay.

Callers that pass the value by position are unaffected. Any caller that uses the named argument `statusBarHeight =` will stop compiling. I need to search for those and update them, which probably fits the wider naming cleanup going on alongside. A test should check that the top margin equals the given value plus 15dp. The comment says the row is built only once and later calls change nothing. A test should also confirm that a second call leaves the existing row untouched.